Screens in the app are launched by hard-coded action strings such as "com.calrorio.injectablewrist.anatomy.MAIN", typed out in several places. The blind menu action, for example, appears in both the home screen and the home menu fragment. Some other literals are also scattered inline, including the user guide PDF filename and the registration email subject. A typo or a rename in one place silently breaks navigation, or leaves values out of step. The wanted outcome is that each action and shared value is defined once, and every caller refers to that single definition.

Today the blind menu screen starts the user guide, anatomy, injection how-to and practice mode screens with inline action strings like "com.calrorio.injectablewrist.userguide.MAIN". It also passes the PDF filename "70230_handwrist_palpation_guided_ug_d.pdf" as a bare literal. The comment above the user guide intent warns that screens are found only by their action string, and that a rename has to match the intent filter. Right now nothing ties the callers together. The home screen activity and the home menu fragment both spell out the blind menu action separately, so a typo would only show up at run time as an unresolved intent.

I'll gather the actions into one constants holder, AppIntents, and the config-like values into Endpoints. I'm keeping them apart because actions are navigation identifiers and the filename and subject are content settings. Every call site then refers to the named constant. The constant values must be exactly the current strings, or startActivity will fail to resolve against the intent filters, which I'm not changing. The extra keys like "argUserguidePdfUrl" and "argOnlineUrl" and the URLs stay inline for now, because the comment ties those keys to what the receiving screen reads. In the registration fragment I'll also swap the magic -2 for DialogInterface.BUTTON_NEGATIVE, which keeps the same behaviour and is clearer, and move the email subject into Endpoints.

A useful test asserts that each AppIntents constant resolves to an activity through the package manager. That pins the constants to the manifest filters, so a future rename on either side fails loudly. A quick check that the user guide extras still carry the same filename is worth adding too.